The main activity has collected a lot of clutter. Several locals are computed and then never read, for example SDK version and log-message strings in the rating setup, plus a second read of the rating preferences. Some locals only alias another value. Names are misleading or misspelled, such as wordsFragmentVisible holding the last fragment tag, and toggleDayNightMdoeMenuItem. View lookups use unchecked casts, and ColorDrawable is built from a bare 0. I want this cleaned up so the file is easier to read and maintain, with no change in behaviour.

This is a tidy-up, not a fix, so my main concern is that nothing observable changes. The activity works today, but reading it is harder than it should be. Some locals are assigned and never used: sdkVersion, and logMessage, logMessage2, logMessage3 and logMessage4. Some only alias another value: id for item.itemId, bitmap for resource, intent for data, di, encryptor, and the contentResolver copy in loadTagsForAutocomplete. Other names say the wrong thing, such as wordsFragmentVisible, alarmIntent2, ThumbImage, mPrefs and the misspelled toggleDayNightMdoeMenuItem.

The dead locals are the easiest part. In the rating setup, logMessage, logMessage2, logMessage3 and logMessage4 are built and never logged. The block that reopens the "RateThisApp" preferences just to build those strings is pure reads, so I can drop it. The one thing to check is that the rating logic that follows still uses the preferences and editor it already has, not that second prefs handle, and it does. Once sdkVersion is gone, Build is no longer used and its import goes too. Dropping the local packageManager also changes nothing, because inside the activity the bare name resolves to the activity's own getter.

The two radio-button loops copy radioIndex into currentRadio before the listener captures it, and a comment says this makes each listener save its own index. In Kotlin the for-in loop variable is a fresh val on each iteration, so capturing radioIndex directly already gives each anonymous listener its own value. I drop the copy and its now-misleading comment, and the sort-order and smart-review indices stay the same.

For view lookups, I change the findViewById<View>(...) as X pattern to findViewById<X>(...). The one in showSmartReviewDialog, view.findViewById(R.id.ed_review_per_day) as EditText, gets the same treatment. This keeps the same type and nullability, since the old form was a non-null cast, while removing the redundant cast. I thought about converting these to view binding, but that would touch the layouts and other files, and this should stay within one file. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value spelled out, so Color gets imported.

Renames have to stay consistent within their scope. lastFragment is used in onBackPressed's contentEquals check. oldAlarmIntent keeps its place in the cancel order, and the comment about both intents sharing request code 0 still holds. nightModePrefs still writes "NightMode" to the same preferences file. thumbnail still gets extracted at 256 and compressed as JPEG at 100. dayNightMenuItem still takes menu index 3 in both branches. In saveNewCard, replacing intent with data keeps the !! and try placement exactly as they are, so a missing front still gets skipped. For the zip check, inlining ZipFile(file).isEncrypted() keeps the throw-means-CSV behaviour, since construction and the call stay inside the same try. The string keys and the "DialogSetupVoicest" tag stay untouched, because other code may look them up by those exact strings.

Tests should cover behaviour, not names. Tapping each radio in the sort and smart-review dialogs should store that radio's index. Toggling night mode should flip the stored flag and the menu title. onBackPressed with the last fragment set to SettingsCardsFragment's tag should still route to its drawer button. The launch counter should still go up by one per onCreate, and a first run should still set the install date. Beyond that, the build should compile with no unused-variable warnings in this file.